The pull-to-refresh listeners in the fragments still go through the smart-refresh library's opaque type and method names, such as `d_2`, `i_2`, `a(...)`, `o(...)` and `j()`. That makes it hard to tell which callback is the refresh and which is the load-more. The library API should read with descriptive names across all callers.

Right now `RefreshResetListener` implements `d_2` and overrides `a(i_2)`. When it is called, it sets `owner.page` to 0 and then calls `loadFollowList(true, 0)`. Nothing in those names says that `d_2` is the refresh listener or that `i_2` is the layout. Siblings such as `VideoLoadMoreListener` use `b_2` with `b(...)` for load-more, so a reader can only tell the two callbacks apart from the letters. The library package is moving to descriptive names: `api.RefreshLayout`, `listener.OnRefreshListener`, `onRefresh`, `onLoadMore`, `setOnRefreshListener`, `setEnableLoadMore` and `autoRefresh`.

This class has to switch to `OnRefreshListener` and `onRefresh(RefreshLayout)` together with the library rename. If I leave it on `d_2`, it fails to compile once those types are gone. The body stays exactly the same, including resetting the page before the reload. `AttentionAnchorFragment` has to register the listener through `setOnRefreshListener`, and the other fragments and listeners move over in the same pass. I still need to check the remaining callers for leftover `a(...)`, `o(...)` and `j()` calls. A test should confirm that a pull-to-refresh still resets `page` to 0 and reloads from the first page.